The candidate type's two numeric fields are called `code` and `codes`, which tells a reader nothing. One actually holds how many characters of raw input a candidate covers, and the other holds the word ids given to the engine when it learns. Rename them so their meaning is plain wherever candidates are used, with no change in behaviour.

In the event dispatcher, `first.code` is used as a substring offset into `composition.getRemaining()`. It marks how much raw input the first candidate replaces in the preview. `candidate.code` goes to `composition.addSegment` as the covered span. `candidate.codes` is what `engine.learn` receives together with the digits. The same pattern runs through InputController and CandidateTask, and there `codes` also feeds `converter.convert` and `composition.addDigits`. So `code` is a length and `codes` is a set of word ids. I am renaming them to `length` and `wordIds` in KeyInfo, including the constructor parameters. Keeping the old names and only adding comments would leave every call site just as hard to read.

This is a pure rename, so every reader of these fields has to move together: both spots in the dispatcher, the controller's commit and select paths, conversion, apostrophe adjustment, `candidateText`, CandidateTask, and the tests. Nothing else changes. The adjusted length is still `length + apostropheCount`, and the substring bounds are the same. The existing tests should keep passing with the new name, for example a length of 5 for "nihao" and 4 after the apostrophe case.